In the food photo upload grid, the "add picture" tile jumps to the front of the grid, and it is only added or removed while the grid is drawing its cells. Picked photos should come first with the add tile last, and the tile should appear or vanish as soon as the photo list changes.

Right now getView does list bookkeeping on every call. It removes the empty "" entry when getCount() is above 5. Otherwise, if the count is not 5 and there is no "", it inserts "" at index 0. Changing photoList while the grid is asking for a position is risky. The count the GridView already read can disagree with the list it then indexes into, and the result depends on which cell happens to render first. Inserting at index 0 also puts the add tile ahead of every photo and shifts all the other positions.

I'll move that logic into an override of notifyDataSetChanged. There it runs once, before calling super, so getCount() and getView see a list that is already settled. I'll also switch to a plain append so the add tile stays last. getView then only inflates the cell and loads the image. Callers probably already call notifyDataSetChanged after changing the list, but that needs checking, along with the initial state right after construction. A test should pin down that with fewer than 5 photos the tile is last and appears once, and that with more than 5 entries the tile is gone.